The reporter and deliver services build their log lines and bind-failure messages by spelling out `new StringBuilder(...).append(...).append(...).toString()` for each bracketed field. The chains are noisy and hard to scan, and they make the logging code look more involved than it is. Rewrite these messages in a plain, readable form. The logged text must stay exactly the same.

Today `MMSReporter_BAK` builds each log fragment for MSGID, RECEIVER, SEND_TIME, TELECOM and SEND_STATUS by creating a new StringBuilder from the label, appending the value and "]", converting that to a String, and appending the result to `logBuffer`. The "BIND FAIL [ERROR CODE : ...]" message uses the same pattern around `RECV_RESULT_CODE`. `SMSReporter` and `SMSDeliver` repeat it, with `SMSDeliver` using the `new StringBuilder().append(label)` variant. I'm replacing each chain with plain `+` concatenation of label, value and "]". The compiler turns that into equivalent string building, so the output is the same and the intent is readable at a glance.

I'm leaving the outer `logBuffer` StringBuilder alone, because it really does accumulate several pieces. A larger reshuffle, such as one format string or one concatenated expression for the whole line, would widen the change with no gain. Edge cases: null values from the getters render as "null" under both forms, and numeric codes stringify the same way, so nothing observable changes. While in `SMSReporter` I'm also dropping the pointless `(byte[])null` casts on `destArray` in `parseHeader` and `parseReportBody`. Other services probably use the same idiom and should be checked. A test should assert that the exact log strings, brackets and spacing included, match what the old code produced for sample report data, including null fields.